The gating logic in UpdateAddressConfirmationViewModel cannot be exercised from tests in the same module. The router, the navigator flow, and the check that decides whether the address update may proceed are all private. We want tests to drive and observe these directly, so the mailing and residential rules can be verified.

Today refreshCanProceed is private. It computes readiness from addressType: a RESIDENTIAL address is ready only once addressChangeReason is non-null, and the comment says a mailing address can always proceed. The result probably feeds refreshCanProceedRepo. The router and the navigator (a hg6 from b55.Y(), also exposed as reasonFlow) are private too. A test can only reach this behaviour indirectly through other public entry points, which makes the residential-versus-mailing rule awkward to pin down. I'm widening these three to internal rather than public. That keeps them out of the module's public surface but lets unit tests in the same module call refreshCanProceed and inspect router and navigator. I'm not adding a @VisibleForTesting wrapper, because internal already serves that purpose with less code.

No behaviour changes. The new tests still need to be written, and other files probably change for that. The tests should check three things. With RESIDENTIAL and no reason, the view model is not ready. Setting a reason makes it ready. A mailing address is ready regardless of the reason.